In WechatFragment, two spots carry a throwaway local that adds nothing. createQrCode stores the encoded bitmap only to return it. The upload request keeps the response class in a separate variable used once. Both should be tightened so the fragment reads more directly, with behaviour unchanged.

createQrCode calls QrCodeUtils.encode(text,480,480,logo), assigns the result to a local bitmap and returns that local on the next line. In the upload method, a Class<UploadAddressJson> named clazz is declared just before the RequestQueue is built, and its only use is as the second argument to the GsonRequest constructor. Neither local does any work in between or gets used again, so each is pure indirection. I'll return the encode result directly and pass UploadAddressJson.class inline where clazz went.

These are pure refactors. The QR size, the logo argument, the url, the null third argument and the response listener all stay the same. Passing the class literal in place of the variable holding it gives the same argument, so generic inference on GsonRequest<UploadAddressJson> is not affected. No other file needs to change. There is no new behaviour to test. A quick check that the QR code still renders and the address upload still parses its response is enough.